When an alarm screen is stopped correctly, the alarm sound and volume are put back, but the spoken wake-up message may keep repeating in the background. The tests also fail to catch this. The ask is for every way of stopping a ringing screen to also end its speech repeater. That covers the emergency code on each game mode, the colour scan, and the goal shot. Tests should catch any screen that leaves its speech repeater running.

Today the emergency-stop test in MathGeniusActivityTest goes through modes 3, 5, 6 and 8. For each mode it opens MathGeniusActivity, LightsOnActivity, MagneticFieldActivity or TicTacToeActivity and enters the code "0". It then checks only that the screen is finishing and that the music volume drops from 9 back to 3. Nothing checks the timer that speaks the message again and again. A screen can pass the test while its repeater keeps speaking after the stop. The screen code probably needs to cancel that timer in its stop path, and I still need to look at each screen to confirm.

For the test, I read the screen's mSpeakOutRepeater field by reflection before entering the code. I use AlarmScreens.repeater to do that, then AlarmScreens.assertCancelled after the stop. A cancelled java.util.Timer throws IllegalStateException when something is scheduled on it, so that works as a check with no hooks in production code. I have to grab the Timer before the stop, because the stop could set the field to null or replace it. The method now throws Exception because the reflection can throw. The loop with the emergency stop disabled stays as it is.